The hand-written serializers for our DTOs, like ChecklistResponseAckDtoSerializer and several session and remote DTO serializers, type their descriptor as the opaque R5.g_2. That makes them hard to read and ties them to an unclear internal name instead of the public kotlinx.serialization API. We want these serializers to use the library's SerialDescriptor type for the descriptor field, the getDescriptor return type and the local variables, with no change in serialization behaviour.

Right now ChecklistResponseAckDtoSerializer keeps a private static descriptor typed as R5.g_2. getDescriptor returns that type, and both deserialize and serialize copy it into a local R5.g_2 before calling decoder.b and encoder.b. It is unclear what R5.g_2 names, and it sits oddly beside the kotlinx imports already in the file: KSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt, StringSerializer. I'm switching the field, the getter return type and the two locals to kotlinx.serialization.descriptors.SerialDescriptor and adding that import. Only the declared type changes. The same value flows through decoder.b, encoder.b and the composite calls, so the correlationId handling and the rest of the logic should stay untouched. I'm not touching S5.b_2, S5.c_2, V5.t_2 or the T5.C_2 interface here; that would be a wider sweep.

The risk is type compatibility. getDescriptor carries @Override, so the return type has to match or be covariant with what T5.C_2 declares. decoder.b and encoder.b also need to accept a SerialDescriptor. The same rename is going in across RefreshRequestDtoSerializer, OperatorEventDtoSerializer, ChatReplyOutboxDtoSerializer, AuthUserDtoSerializer and UserBlobSerializer, which drops its g_2 import. I should still check the static initializer's assignment and any callers of getDescriptor. The key check is that it compiles, plus a round-trip test of ChecklistResponseAckDto with a null and a non-null correlationId so the output stays identical.